The model class for gifts a user has received is called Gift2. The name says nothing about what the class holds, and readers of the gift parsing, the reply header strip, the profile gifts view and the gift contacts list have to dig to find out. Give it a descriptive name that says it is a received gift, and keep behaviour the same everywhere it is used.

Today parseGifts in ReceivedGiftTask builds a List<Gift2> from the server JSON. It fills id, time, price and the sender fields, and leaves the optional ranks at the class defaults. It returns that list together with the server total in an Object[]. Consumers cast result[1] back to List<Gift2>: ReplyAdapter.setGifts, GiftsView.showGifts and RefreshGiftsCallback. Others hold the type directly: GiftsView's five-slot array, ReplyAdapter.addGift, ContactClickListener and GiftContactsAdapter. The "2" suffix is unclear and carries no meaning, so I am renaming the type to ReceivedGift, which matches ReceivedGiftTask in the same package.

This is a pure rename. Every field access and parsing rule stays as it is, including the "0" substitution that happens only in parseYunbiMeili. Because the list travels through an untyped Object[], the casts are unchecked, but a missed one still fails to compile because it names Gift2. I have to update each cast and each generic, not only the imports. I also update the comments that name the type, including the equality note in RefreshGiftsCallback that removeAll depends on. Whether the class defines equals at all still needs a look, but the rename does not change that. I still need to search the rest of the project for remaining references. A test should check that parseGifts returns a List<ReceivedGift> with the same field values and total as before.